Logging calls across the SDK go through a class called Logger2. The numbered name is confusing and suggests a stale second version. The logging facade should be known simply as Logger, and every caller, including the log file clean-up code, should use that name with no change in what gets logged.

The clean-up task writes two warnings, one when a file has an invalid name and one when file.delete() returns false. Both go through Logger2.logWarn with the class's simple name, a method tag and a message. The only thing wrong is the name. Nothing in the behaviour needs to change.

The utilities class itself is probably being renamed in the same effort, so this file just needs its import switched to com.gallevo.sdk.utilities.Logger and both call sites updated. The arguments stay exactly as they are. I could keep Logger2 as a deprecated alias, but then two names would exist for one thing, which is the confusion I want gone. So every caller moves at once: the uploader, the header, the native sink and its doc comment, the executor, the sensor data processor, the database clean-up task and the sliding points window. Any other Logger2 references across the project still need a search. A test should check that the same warning text is emitted when a delete fails.